The RowItemPostLinkBindingImpl constructor writes to `dirtyFlags`, while the rest of the binding classes are moving to `mDirtyFlags`. It also clears the card root's tag only after attaching the included post layout. Bring this class in line with its siblings so the naming and initialization order stay consistent.

Right now the private constructor sets `this.dirtyFlags = -1L`. It then clears the tag on the ConstraintLayout at bindings[1] and links the included LayoutPostBinding from bindings[2] through `setContainedBinding` when it is non-null. Only after that does it clear the tag on the MaterialCardView root at bindings[0]. The sibling bindings (image, poll, search header, spinner and others) are switching to `mDirtyFlags`, so this class probably needs the same field name to match whatever the rest of the class declares and reads. I still need to check the field declaration and its uses in `executeBindings`, `invalidateAll` and `hasPendingBindings`.

I'm following the ordering the image row uses: clear the view tags first, including the card root, then link the include, then call `setRootTag` and `invalidateAll`. The set of tags cleared stays the same, so only the order moves. A test should inflate the link row and check that bindings[0] and bindings[1] end with null tags and that the included post binding is attached.